When a user follows or unfollows a store, the store screen can sometimes show the wrong follow state. This happens when several requests are in flight at once or when one response arrives late. The state shown should always match the action that request was made for, never whatever the user tapped most recently.

PraiseCallback has two constructors. One takes only the activity, and a shared praiseListener field is built with it, so its action is null. When a response arrives with no action, onResponse falls back to storeActivity.lastAction. That field reflects the most recent tap, not the request that is answering. With overlapping follow and unfollow requests, a late response can call updateAttentionStatus with the wrong value. The comment there already says the action recorded at request start should decide the outcome, but the fallback breaks that.

I'll make action a final field, drop the single-argument constructor and the praiseListener field, and remove the lastAction fallback. Every callback must then be built with its action, and the compiler will flag any code that still uses praiseListener. I still need to check whether lastAction has other readers before touching it. A test should fire follow and then unfollow, deliver the responses in reverse order, and check that each one updates the status according to its own action.